When the activity can't pass its "data" extra to the preview fragment, it logs a message looked up by a bare numeric resource ID. Nobody reading the code can tell which string that is. If the resources are regenerated, the ID can silently point at the wrong text. The log call should refer to the message by a readable, stable reference.

In CoursePreviewActivity, attaching the "data" bundle to coursePreviewFragment sits inside a try/catch. The catch logs through CalLog.debug with getString(2131690449), and the fragment is committed afterwards either way. That literal is a generated resource ID. It tells the reader nothing, and it is tied to one particular build of the resource table, so a change to the resources could make it resolve to something else or to nothing. The fix is to use the symbolic R.string.no_bundle_data. That means importing com.evmerel.calendar.R, which this file does not import yet. I'd rather not inline a hard-coded English string, because the other activities use the same resource, and keeping one shared string keeps the messages consistent.

The same literal appears in several sibling activities: location, reminder selection, course setting, color, and checklist. They should all switch to the symbolic reference. I should search the project for any leftover uses of 2131690449. Behaviour should not change: same tag, same log level, and the fragment is still committed after the catch. A test could force setArguments to throw and check that the logged text equals the no_bundle_data resource. I also need to confirm that resource exists.